The example intro screen misbehaves in two ways. When the question details arrive, each new emission seems to trigger the list-building work more than once, so rows or headers can be duplicated and the work repeats. And when no IronSource ad is ready, the 3-second waiting dialog keeps counting even if the user leaves the app, so the ad or the move to the next screen can fire while the screen is in the background. Each emission should be handled exactly once, and the wait should pause while the screen is stopped, restarting the full 3 seconds on return.

Inside the observer of viewModel.details, the code sets numberOfQuestion and then calls observe(viewModel.details) again to build the list. Every emission therefore registers one more observer on the same LiveData. The inner observer also fires on the current value straight away, and old observers stay alive. So later emissions run the section-building loop once per registered observer. The inner observer only needs the value the outer one already received. I will use items.let instead. The early return@observe inside it now targets the outer observer lambda, so the empty check behaves as before.

The ad wait in showAds posts a lambda on a throwaway Handler() with a 3000 ms delay. Nothing cancels it. If the screen stops during the wait, the lambda still dismisses the dialog and then shows an interstitial or calls moveScreen while the fragment is in the background. I will keep a single handler field and remember the pending runnable in waitDone. onStop clears the handler's callbacks, and onStart reposts waitDone with a fresh 3000 ms delay if it is still set. The runnable sets waitDone to null as its first step, so a finished wait is never reposted. A first onStart before any wait finds waitDone null and does nothing. removeCallbacksAndMessages(null) clears everything on this handler, which is fine only because the wait is the only thing posted there. The doc comment on showAds needs to say the count starts over.

Other approaches are possible. I could remember the remaining time and resume from it, but restarting the full wait is simpler, and the dialog stays up the whole time anyway. I could also tie the wait to the view lifecycle or a coroutine. The rest of the fragment uses Handler and callbacks, though, so a field plus onStart and onStop stays closest to the existing style. The history screen probably has the same nested-observe pattern and the same duplication of work, so it needs the same fix.

Tests should check these cases. Two emissions of details each build the sections once, with no duplicated headers. Stopping during the wait leads to neither an ad nor moveScreen. After the screen starts again, exactly one ad or move follows after 3000 ms. A stop and start after the wait has finished reposts nothing.